Several tests use strings carrying internal tracking prefixes like "j9", "j11" and "j13", for example the comment text "j9 物业费何时开始" in ColumnsTest. These prefixes mean nothing in the tests. The fixture data should use plain, meaningful values so the tests are easier to read and maintain.

In ColumnsTest, the test types "j9 物业费何时开始" into the R.id.edi field and clicks R.id.fasong_content. It waits up to 10000 ms for the toast "跟帖成功！". It then queries the comment table through StubServer.sql, matching on wid "101" and the same text, and asserts that the groupid equals Declare.groupid. The "j9 " prefix adds nothing to what is being checked. It is an unclear leftover label, and the same kind of label shows up in DEVICE constants in other tests, such as "j13-appt-device" and "j11-chat-device".

The fix is to drop the prefix in both places: the entered text and the SQL match value. The two have to stay identical, or the lookup returns nothing and the assertion fails. I also strip the prefixes from the DEVICE constants elsewhere, which gives "appt-device", "hotel-device" and "chat-device". The test still pins down the same behaviour, that a posted comment is stored with the current Declare.groupid. Other tests or stub data that might rely on the exact old text probably still need a quick check.